The rescue photo adapter depends on an unclear helper, `l.n.i_2`, to check its list. Other screens are dropping that helper too. The adapter should rely on the standard Kotlin collections API instead, so it reads clearly and keeps its current behaviour.

Right now `RescuePhotoAdapter` decides whether to append a trailing null entry, which is probably the "add photo" slot. It appends one when `dataSource` is empty, or when the list holds fewer than 6 items and `i_2.i(dataSource)` returns non-null. From how it is used, `i_2.i` appears to return the list's last element, or null. So the check is really "the last item is a real photo, not already the placeholder." I'll call `CollectionsKt.lastOrNull` from Java instead. It says exactly that, handles an empty list by returning null, and lets the `l.n.i_2` import go, which matches the other files that are dropping it.

The cast to `ArrayList` stays as it is. The existing comment notes that it fails for other `List` types, and this change doesn't touch that. A test should pin down four cases. An empty list gains a single null. Five photos gain a trailing null. Six photos gain nothing. A list already ending in null is left alone.